In the experience screen, the two album buttons are swapped. The "cut select" button opens the album without cropping, and the plain "select" button asks for a crop. Each button should do what its name says. Also, the fragment's bound views stay referenced after its view is destroyed, and that should be cleaned up along with the view.

ExperienceFragment's onClick calls selectFromAlbum(false) for R.id.btn_cut_select and selectFromAlbum(true) for R.id.btn_select. The camera case already calls takePicture(true), and the boolean is probably the crop flag. So the two album cases have their arguments swapped, and the fix is to exchange them. I'll check what the flag means in PhotoFragment's selectFromAlbum before relying on that reading. Renaming the buttons would not help, because the layout ids already describe the intended behaviour.

In onCreateView, ButterKnife.bind(this, view) runs without keeping the Unbinder it returns. The @BindView field iv therefore keeps pointing at the old ImageView after the view goes away. I'll store the Unbinder in a field and call unbind() in an onDestroyView override, after super. unbind() is called with no null check, so it relies on onCreateView having run, which it does for this fragment. Other components in the project also need teardown cleanup and should be checked separately. A test should press each album button and confirm that only "cut select" triggers cropping, and that iv is null after the view is destroyed.